The Koin definition that builds `CartManagementCoroutinesUseCase` has a class name, `CartUseCaseDefinition2`, that tells readers nothing. Its trailing "2" suggests a second version or a leftover copy. The name does not match the use case it produces, so people reading `CacheFeatureModule` or searching for the cart wiring cannot easily find it or tell what it does. I want the definition to have a name that describes the use case it builds. The module registration and the explanatory comment should use that same name, and behaviour should stay the same.

Today `CacheFeatureModule` registers `CartManagementCoroutinesUseCase` as a factory whose definition is `cz.ixlatia.framework.CartUseCaseDefinition2()`. That class implements `Function2<Scope, ParametersHolder, CartManagementCoroutinesUseCase>`. Its doc comment says it builds the use case from two scope-resolved dependencies and ignores the parameters. The microsite comment block higher up in the module also names `CartUseCaseDefinition2` when it lists the pieces that are not defined there yet. The "2" suffix is the whole problem. It does not say which use case the class builds, and it hints at a twin that readers will go looking for.

I'm renaming the class to `CartManagementUseCaseDefinition`, which pairs it with the type it produces. The class file moves to match. The body, the `Function2` signature and the factory binding type stay as they are. I'm not switching to an inline lambda like the neighbouring `factory { ... }` entries. That would change more than the name and would drop the documented definition class, which other modules or tests may rely on. A plain rename keeps the wiring identical.

Beyond the definition class, both references in the module need updating: the factory registration and the comment. A stale comment would otherwise point to a class that no longer exists. I still need to search the project for any other use of `CartUseCaseDefinition2`, for example other modules, tests or reflection-based setup, and update those too. A Koin module check or a test that resolves `CartManagementCoroutinesUseCase` from the graph should confirm the factory still resolves to the same kind of instance under the new name.